Several activities import `startup.ActivityInitializer` under the alias `ActivityConfigurator`, so the name at each call site differs from the real class. Searching for usages or reading `onCreate` is more confusing than it should be. Every activity should refer to the initializer by its actual name, with behaviour unchanged.

In `FeedbackActivity`, and also in the contact info, login, terms of use, settings and story viewer activities, the import renames `startup.ActivityInitializer` to `ActivityConfigurator`. Each `onCreate` then calls `ActivityConfigurator.configure(this)` right after `super.onCreate`. The alias hides nothing and adds nothing. It only means a search for `ActivityInitializer` lands on import lines and misses the calls. Some of these files also alias other imports, such as `ServiceProvider` and `FeatureFlags`. I leave those alone to keep this change narrow.

The fix is to drop the alias and call `ActivityInitializer.configure(this)` directly. It has to happen in every file at once so the codebase doesn't end up half renamed. Before removing the import, I still need to check that no other class named `ActivityInitializer` is already in scope in any of these files. The call order inside `onCreate` stays the same. A successful compile of all six activities is the main check, because there is no runtime difference to test.